The listener behind the children +/- buttons in the room guest sheet is named `RoomCountClickListener`. The name suggests it counts rooms, when it actually adds or removes children rows. Rename it so its purpose is clear to anyone reading the hotel room list code.

In `RoomHotelListClickListener`, when the guest sheet opens, `textView7` and `textView6` get a `RoomCountClickListener` built from the room list, `textView10` as the count view, `textView6` as the minus button, the `recyclerView`, and an action of 0 or 1. The class's own doc says action 0 adds a children row and increments the counter, and any other action decrements it. So it is really a children-count listener tied to `RoomHotelList`, and the old name misleads readers, especially next to `RoomGuestCountClickListener`.

I am renaming the class to `RoomHotelListChildCountListener` and leaving its fields, constructor signature and behaviour alone. That is less risky than also reworking the int action. The two construction sites here keep the same arguments and actions. Any other references to the old name elsewhere in the project still need checking. The build compiling is the main test, though a check that action 0 increments and 1 decrements would be useful.